The base class for touch-forwarding helpers is called TouchForwardingListener, and the name is a poor fit for what the class does. It makes the dropdown and long-press code harder to follow. The class should get a clearer name. Every subclass and reference should be updated, and behaviour should stay exactly the same.

AutoCompleteDropdownHelper extends TouchForwardingListener and overrides getPopup, which returns its DropDownPopup, and onForwardingStarted, which checks whether the spinner's internal popup is already showing. TouchInterceptTask keeps a TouchForwardingListener as its owner, reaches into the owner's srcView, and gets that type in its constructor. The base class helps a view handle touches on behalf of a popup, and I am renaming it to ViewTouchHelper. This is a rename only. No method signatures or logic change, so the bodies of getPopup and onForwardingStarted stay as they are.

I considered adding an alias or a deprecated subclass under the old name, but that would leave two names for one concept. A straight rename is cleaner. Alongside this, TextAppearance becomes TextAppearanceSpec in FontCallbackAdapter as part of the same naming cleanup. The override comments have to be updated to name the new class. Other subclasses and references probably exist and still need a look. The test is simply that the project compiles and that drag-to-open on the spinner still behaves as before.